Some names in the code do not say what they mean. The cookie lookup is called getCookie2, which reads like a leftover second version. The period labels in the schedule grid are number1 and number2. The names should state their purpose, so the code is easier to read and maintain, with no change in behaviour.

In the schedule grid, each of the five rows holds two period labels, found by R.id.schedule_number_up and R.id.schedule_number_down. Each label is set from a running counter that goes up after every use. The locals number1 and number2 hide which label is the upper one and which is the lower one, so I name them upperNumber and lowerNumber to match the view ids. The order of the number++ calls stays the same: the upper label still gets the smaller value, so the numbering does not change.

The same cleanup renames UserPreferences.getCookie2 to getCookie. The method still strips the query before asking CookieManager. I update the callers in LoginSite and GpaSite, and I still need to search the project for any other users of the old name. This is a pure rename, so the existing schedule and login behaviour is what a test should hold steady.